In the derivative list, a row whose instrument has no table data keeps whatever issuer and performance text it showed before. A recycled row can then display another instrument's issuer or performance. Rows without a table should show neither.

The binding code in DerivativeListAdapter fills tableValues from the first fact's values when one exists. It then walks the KeyValue items to set the issuer and performance views, and marks performanceView INVISIBLE in one branch. When tableValues is null, nothing touches holder.issuerView or holder.performanceView. The comment even says they are left as they are. Because holders are recycled, "as they are" means the previous item's content. That is the bug.

The smallest fix is an else branch on the null check that sets both views to INVISIBLE, and I will update the comment to match. I use INVISIBLE rather than GONE to match the existing performanceView handling, so row layout stays stable. One case still needs a look: when a table exists, is issuerView made VISIBLE again after an earlier row hid it? If not, the issuer would stay hidden. A test should bind a row with a table, then rebind the same holder without one, and check that both views are invisible.